The gallery detail screen works, but its code is hard to read. API level checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each one means. The ViewPager callbacks use parameter names such as i and v that say nothing about what they hold. A few methods assign a value to a temporary only to return it on the next line, and one reference wraps a value in a cast it does not need. I want this cleaned up with no change in behaviour, matching the tidy-up done in the sibling gallery classes.

The activity has two API gates today. One compares `android.os.Build.VERSION.SDK_INT` against 8 before calling `getExternalStoragePublicDirectory`. The other, in `setAsWallpaper`, compares `Build.VERSION.SDK_INT` against 9, or'd with `WallpaperHelper.supportsChooser()`. The nearby comment explains the 8, but the 9 has no explanation. API 8 is FROYO and API 9 is GINGERBREAD, so I will compare against `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. These are compile-time constants with those same values, so the comparisons are unchanged. The first check already uses the fully qualified `android.os.Build` form, so I keep that form there and write `Build.VERSION_CODES` in the second.

The pager callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take their arguments as `i` and `v`. I am renaming them to `state`, `position` and `positionOffset`, which are the names the listener interface documents. The comment in `onPageScrolled` talks about "page i and page i + 1", so it has to be rewritten to match the new names. Its meaning stays the same: the current caption state goes to both `position` and `position + 1`. On the last page, the range check in `refreshPhotoFragment` drops the second call. Renaming parameters cannot affect overriding, because Java matches overrides on signature, not on parameter names.

Three small simplifications remain. The unique-file-path helper builds `filePath` and then returns it, so I return the expression directly. In the adapter's `getItem`, the `frag` local from `PhotoViewerFragment.newInstance(...)` serves no purpose either. The arguments, the `filename` prefix and the array indexing all stay exactly as they are. In `instantiateItem`, the `(Fragment)` cast on the value put into `fragmentRefs` is probably redundant, because the variable already appears to be a fragment type. I should confirm its declared type before dropping the cast, or the put could stop compiling. The `WeakReference` stays raw here. The sibling class uses `WeakReference<Fragment>`, and I could add the type argument too, but I am keeping this edit to the cast alone.

I considered going further, for example hoisting the repeated `Resources` lookups or reworking the string comparison in `setAsWallpaper`. That would move this change out of pure refactoring, so I am leaving those for separate work. The other gallery classes (`Gallery170944`, `Gallery170945`, `Gallery170945_Content`) get similar renames, and the first two also get the same VERSION_CODES swap, so the four files stay consistent.

Nothing observable should change. A useful check is to build the app and swipe through the pager. Captions should appear on the current and the next page, and the last page should raise no errors. Set-as-wallpaper should still appear on API 9 and higher, and saving an image should still create a unique name in the Pictures directory. Beyond that, a successful compile is the main thing to confirm.